The Menu screen's view contract has been reworked: methods were renamed and re-signatured, and several old callbacks no longer exist. The callback that handles menu API responses still calls the old methods, so it no longer matches the contract and the screen cannot build. Each response type (campaigns, favorites, forced store, store status, add/remove favorite, loyalty) and each failure path needs to reach the view through the current contract. Behaviour must not change: which branch fires, what data is passed and when messages appear should stay exactly as they are now.

Right now `MenuResponseCallback` dispatches on the request id. It parses the JSON and updates presenter state, then tells `presenter.view` what happened. It does this through methods such as `showCampaigns`, `showFavoriteItems`, `onStoreSelected`, `showStoreStatus`, `onFavoriteAdded`, `refreshFavoriteState` and `onLoyaltyRequestFinished`. None of these is declared on `MenuView` any more. The interface now has `showFilteredItems`, `showFilteredCategories(ArrayList, boolean)`, `refreshMenu`, `navigateTo(String)`, `openItemDetail`, `addItemToCart` and `showSkeleton`. The presenter has already moved to the new names, for example `updateCategoryAt` and `showFavorites`. This callback is the part left behind.

The cause is the contract change itself, so I won't add old-name forwarding methods to the interface. That would bring back exactly what the contract dropped, and every implementer would have to carry them. I'll map each old call onto the matching method in the new interface and leave the surrounding logic alone. The old favorites call took one list and the new method also takes a boolean. I'll pass `false` in every case, matching how the interface doc describes the refresh task calling `showCategoryList`. Store status text goes through `navigateTo`, one of the single-String methods now on the contract. Loyalty completion goes through `showSkeleton`. Add-favorite becomes `openItemDetail` followed by `addItemToCart` with `currentItem`. Remove-favorite becomes just `addItemToCart`. Several of these names are unclear given what they replace. Before merging I still need to check the activity's implementations and confirm they do what the old callbacks did.

The branch structure has to stay the same. Favorites still splits on `selectedLocationId == null`: it shows `favoriteItems` in that case, and otherwise calls `getFavoriteItems()` and shows `favoriteItemsForLocation`. On a JSON error, and in `onError` case 1, both lists are cleared and the empty `favoriteItems` is shown. The forced-store branches for pickup/delivery and dine-in still save the store, order type and preselected-branch flag before the view call. The status check keeps its current condition, delivery-open only for `DELIVERY`, or open-for-pickup for any type. The `"closed"` fallback and the empty-string failure text stay. The default case signals the view on both success and failure.

There are types to check as well. `ingredients` is now `List<Campaign>` on the presenter, while `showFilteredItems` is declared with `List<MenuCategory>`. That needs a look, because it may not compile cleanly or may need the interface adjusted. `favoriteItems` is a raw `ArrayList`, so passing it where `ArrayList<MenuCategory>` is expected is probably only an unchecked warning. `ModifierGroupViewHolder` and `ModifierItemViewHolderNew` already rename `updateItemRange` to `showModifierGroups`. Any other `MenuView` implementers, and any other callers of the old names, still need a pass so the whole contract lines up.

Edge cases follow from the code as it stands. In case 6, removing an id that isn't in the favorites set leaves it unchanged, and the view still gets its refresh call and the "removed" message. When campaigns are filtered, `ingredients` is cleared and refilled before display. The store-status path depends on `orderType`, which may be null. The delivery comparison tolerates that, and the pickup check runs for any type.

Tests should pin the dispatch with a mocked view. For each request id, success calls exactly the expected new method with the expected argument: `false` for the favorites flag, the correct list depending on `selectedLocationId`, the closed/open text or `""` for status. Both failure paths for favorites should show the cleared list. The default case should reach the view on success and on error. The add-favorite test should check that `logEvent` fires before the view calls and that the translated message follows.